The apartment date picker and the order screens cannot yet describe stay dates the way guests expect. A date should read as "今天", "明天", "后天", or its weekday. A check-in made in the early hours should show as "今天凌晨", and the matching check-out as "今天中午". The calendar also needs each official day off marked "休" and each weekend working day marked "班", keyed by yyyy-MM-dd. Without this, the picker cannot label days or mark them correctly.

DateTimeUtils already has the pieces. getShowDayNormal gives "今天/明天/后天", probably an empty string for other days. getWeekDayFromCalendar gives the weekday, and compareCalendar compares by day. genWeekendHolidays returns WeekendHolidayBean entries carrying a Calendar key and an isHoliday flag. What is missing is a way to combine these into the labels the calendar needs. The presenter wants string-keyed maps so it can look up a day by its yyyy-MM-dd text. So I build the work/rest map by formatting each bean's key with yyyy_MM_dd and mapping holiday to "休" and anything else to "班". In CalendarPresenter I convert genHolidays' Calendar keys the same way, rather than changing genHolidays' return type, which other callers probably rely on.

The day description falls back to the weekday whenever getShowDayNormal returns nothing. The string overload parses with getCalendarFromString and lets an unparseable date throw instead of inventing a label. The dawn case uses a precise rule. If the check-in day equals yesterday, measured against getCurrentDateTime (which includes the server time offset), the check-in reads "今天凌晨". If the check-out day equals today, it reads "今天中午". Any other date falls through to the normal description. I also add bIsAfterA as a day-level comparison, so callers do not compare raw millis and trip over times of day.

Tests should pin down several cases. Same day with different times is not "after", and the next day is. Yesterday's check-in gives "今天凌晨". Today's check-out gives "今天中午". A date three days out gives its weekday. Holiday and worked-weekend entries land under yyyy-MM-dd keys with "休" and "班".